The diagnose answer screen is launched with a target type named n20, whose setters are d, e and f. Nobody reading the launch code or the target-to-activity routing table can tell what this object carries. The type and its setters should have names that say what they hold: a question, its answer and a picture description. Launching DiagnoseAnswerActivity must keep working exactly as today.

In the routing table in TargetReceiverInfoComHuaweiHiskytoneUi, n20.class is mapped to DiagnoseAnswerActivity. LocalCustomServiceModelImpl builds an n20 and calls d(answer), e(question) and f(textPicDesc) before launching it as the target. Launch lookup probably goes by the target's class. So the type the caller builds and the key in this table have to be the same class, or the launch no longer finds its activity. The payload is a question item, so I rename it QuestionItem, with setAnswer, setQuestion and setTextPicDesc, in the same package. I could wrap n20 or add aliases, but then the unclear name would still show through. A plain rename keeps the class-keyed mapping simple.

In this file that means swapping the n20 import for QuestionItem and changing the put entry. The builder in LocalCustomServiceModelImpl has to change in step. I should still search for any other user of n20, and for the reader side in DiagnoseAnswerActivity that pulls the fields back out. Those getters probably need the same readable names. A test should launch from a local custom service model and check that DiagnoseAnswerActivity opens with the question, answer and picture description intact.